Opening the worker-thread example dialog after its parent shell has been disposed goes wrong. Fetching the display from the disposed parent throws. The inner check for a disposed parent only logs a message and then keeps building the shell anyway. Opening against a disposed parent should quietly do nothing and return no result, with no exceptions.

Right now `open()` calls `getParent().getDisplay()` straight away. On a disposed shell that throws, so the caller gets an exception and not a clean abandon. Further in, inside the code that runs on the display, there is already a check for `parent.isDisposed()`. It logs "EXIT", but then nothing stops it, and the code goes on to `new Shell(getParent(), getStyle())` on that dead parent. That would fail too. The log message says the code means to exit, so the fix there is a plain `return` after the log.

The outer check has to come before `getDisplay()`. Without a display there is nothing to run the inner code on, so returning null is the only sensible result. The inner check still matters, because the parent can be disposed in the window between the two checks. A test should open the dialog with an already-disposed parent and expect null and no exception.